When the push service is created with the default relay host configured, it looks up the real host over HTTP and blocks until that lookup finishes. If the lookup is slow, creating the service stalls for as long as the request takes, and that happens on the main thread. Creating the service should return promptly whatever the lookup does. The connection should still go to the host the lookup returns once it arrives. Explicitly configured hosts should keep working as they do today.

Right now, when `host` equals the default relay value, the creation path wraps a `HostResolveTask` in a `FutureTask` and starts it on a thread. It then sits in a loop calling `future.get()` until the task is done. After that it calls `init(host, port)` on whatever it ended up with. So a slow lookup holds up creation, on whichever thread creates the service, for as long as the lookup runs. Starting the lookup on a separate thread gains nothing because the caller waits on it anyway.

I plan to keep the future in a field, `hostTask`, and not wait on it during creation. The task's `call()` will assign the resolved host to the service's `host` field and call `init` itself, so the initialisation that depends on the host happens once the answer is known. For a non-default host, creation calls `init(host, port)` directly as before. The wait moves to the "ServiceConnection" background thread that `start(intent, startId)` already runs on. That thread loops on `hostTask.get()` while the task exists and isn't done, logging interrupted or execution failures the same way as before, and then connects. I prefer this to adding a callback or a separate connect trigger because that thread already exists and is already off the main thread.

Edge cases: `hostTask` is null when the host is not the default, so the loop is skipped. If the lookup throws, `init` inside `call()` never runs, which probably needs a look. `host` is written on one thread and read on another. The `get()` handoff likely covers visibility for the connect thread, but I should check any other readers. A test should make the lookup slow, check that creation returns quickly, then start the service and check that it connects with `host` set to the lookup's answer. The existing lookup test now has to wait for the result instead of reading it right after creation.